In the create-home screen, the local list built from the default room name array is called `mines`. The name says nothing about what it holds and reads like a leftover. Across the app, vaguely named locals and parameters make the code harder to follow. I want them renamed to describe their contents, with no change in behaviour.

In `initData` of `CreateHomeAvtivity`, `defaRoomStr` is wrapped with `Arrays.asList` into a local called `mines`. The method returns early if that list is null or empty. Otherwise it builds one `DefRoomBean` per entry, named from the list, with only index 0 selected. The name `mines` gives no hint that these are default room names, so I'm renaming it to `roomNames` at every use. The null/empty guard, the length, and the `i==0` selection rule all stay as they are.

This is part of a broader naming cleanup. Other places get the same treatment: `category` that actually holds a product id, `r` for device and room lists, `energyManageBean` for a `HomeBean`, and parameters like `delTxt`, `l2` and `requestCodeStr`. I'm keeping this one to a pure local rename rather than also tidying the redundant null check, so the edit stays purely mechanical. No new test is needed. The existing behaviour, where three names produce the selection pattern true, false, false, should simply still hold.